The feedback screen's submit flow reaches into the HTTP library through unreadable single-letter names: a callback class called f_2, overridden methods c and d, and a helper g.b.a(...).b() that pulls out the error message. Toasts go through a helper that other login screens are dropping. Hard to read, and easy to break when the library or the pay module changes. The screen should use the library's named callback, the shared error-message parser and the common toast utility. Users should see no change: the same prompts, success message and server error text.

Right now the submit click in FeedbackFragment checks that the phone and remark fields are not empty and, if either is, shows a toast through ToastHelper.show and returns. Otherwise it opens a ProgressDialog and calls LoginApi.submitFeedback with an anonymous com.lzy.okgo.c.f_2. Its c method dismisses the dialog and toasts com.lzy.okgo.g.b.a(response).b(). Its d method dismisses and toasts "提交成功". Going by the bodies, c is the failure path and d the success path, but the names say nothing, and that is the maintenance problem.

Other login screens, such as the profile, email reset and phone bind fragments, are moving to okgo's StringCallback with onError and onSuccess, ApiError.parse(response).message() for the failure text, and ToastUtils.showToast from the pay module. I'll do the same here so every screen reads alike. I'll map c to onError and d to onSuccess, matching what each body does. I'll keep the dialog dismiss in both branches and keep the toast strings exactly as they are. The imports change to match: ToastHelper goes, and ToastUtils, ApiError, StringCallback and Response come in. The userInFo argument and its nullable handling stay as they are.

Some things still need a look. I need to confirm that LoginApi.submitFeedback's callback parameter accepts a StringCallback. I also need to confirm that ApiError.parse returns the same message the old helper produced, including for network failures with no body. A test should check three things. Empty phone or empty remark shows the matching prompt and sends no request. A failed response dismisses the dialog and toasts the parsed message. A successful one dismisses and toasts "提交成功".